When books are un-archived from the archive management screen, the local database and status update, but the change is never queued for upload, unlike edits made from the bookcase. The archive change should be synced the same way so it reaches the server.

Right now the outer CompletableAndThenCompletable chains dirNameDbBatchTask with itemStatusTask (an ArchiveFlagTask run on io), observes on the main thread, and subscribes with a SimpleCallback. That callback probably does nothing useful on completion, so nothing triggers the upload after the local writes finish. I'll replace it with an inline completion action that calls WorkerHolder.stop(getContext()), the same hook the bookcase's edits use to queue the upload. I'll pass Functions.emptyConsumer() for errors so failures stay ignored, as before. The name "stop" is unclear for queueing an upload, but matching the bookcase keeps both paths consistent. I won't change SimpleCallback itself, because it is probably shared by other callers.

This needs the WorkerHolder import, and I still need to confirm Functions is already imported. Edge cases: if either task errors, nothing is queued. getContext() must be usable on the main thread when the completion runs. A test should check that the hook fires exactly once after both tasks complete, and that an error neither fires it nor crashes.